The POS scan-login test skips the way a user actually gets to the scanner. It builds ScanPosActivity directly, reads the next started intent and builds SurePosLoginActivity by hand. It also clicks views programmatically. Because of this, it never checks that the home screen's scan-login entry really leads to the scanner. It also never checks what the scanner offers. The test should follow the user's path from the main screen through scanning to confirmation. It should also confirm that the scanner hides its manual-input (手动输入) button, since that path is not handled.

Right now the test grants the camera permission and builds ScanPosActivity straight away. It presents "POS-QR-1" to the ZXingView and pulls the started intent off the shadow. It asserts that the intent's component is SurePosLoginActivity, then builds that activity itself from the intent. At the end it calls performClick on tvPosLLogin. So a broken tv_scan_login entry on MainActivity would go unnoticed. A visible manual-input button, which the scanner does not handle, would also pass.

I'll match what the speaker test is moving to. It builds MainActivity and uses ShopLogin.tap to press views. It uses ShopLogin.next to get whatever activity the current one started. Here that means tapping tv_scan_login on MainActivity and casting ShopLogin.next(main) to ScanPosActivity. After the scan, I cast ShopLogin.next(scan) to SurePosLoginActivity. This replaces the manual intent inspection, because the cast already pins down which screen comes next. The explicit getNextStartedActivity and component-name check become redundant and can go. The confirm button should be pressed through ShopLogin.tap as well, so every press goes through the same helper. I'm keeping the direct presentCode call, since that stands in for the camera. I'm also keeping the scan.isFinishing assertion and the statusSend and validateLoginInfo checks.

On the scanner I'll assert that butManualInput is GONE. The scanner does not handle manual entry, so offering the button would strand the user. MainActivity comes from com.belrato.ui.activity, so it needs an import. The Intent import may become unused, which I should check. Opening MainActivity probably relies on the login that ShopLogin.login("jds") sets up. The test should cover the whole path: the entry opens the scanner, the manual input is hidden, a scan finishes the scanner and opens the confirmation, the status-2 notification is sent, and confirming validates the login.